In the device list loading code, the loop over the fling device list names each entry `r`. A one-letter name says nothing about what the value is, so the loop is hard to read. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The loop clears `mFlingDevices`, fetches the device list from `FlingManager.getInstance(mContext).getDeviceList()`, and logs its size. It then wraps each element in a `FlingDeviceItem` and adds it to the collection. The element type, `com.amazon.whisperplay.fling.media.a.b_2`, is itself unclear as a name. That makes the loop variable the main clue to meaning, and `r` gives none. `FlingDeviceItem` stores the element in a field called `remoteMediaPlayer`. I'll rename the loop variable to `remoteMediaPlayer` to match, so both ends use the same word.

This is a rename only. The type, the loop, the construction of each item and the logging stay exactly as they are. The same kind of clean-up belongs in the `FlingDeviceItem` constructor parameter and in the swap variables in `LiveGridAdapter.exchangeView`. The behaviour does not change, so no new test is needed. The existing build and any device-list tests should simply keep passing.